The item types behind our list adapters use field names that vary and often mislead: `isCheckPlayer` for a selection flag, generic `callback`, `listener` or `onClick` for specific actions, and `selectViewHolderType` for a select-mode field. These names should read consistently and say what each field means. That makes binding code easier to follow and harder to wire to the wrong action. Behaviour must not change.

The select-audio item in `MyViewType` carries its mode in a field named `selectViewHolderType`. Its type is already `SelectViewHolderType`, so the field name repeats the type name. I am renaming it to `selectType`, together with the other item fields being cleaned up, such as `isCheckPlayer` becoming `isSelected` and `onClick` becoming `onVoiceClick`. In `SelectAudioViewHolder` the only effect is that every read moves to the new name. These reads are the `iconCheck` visibility (visible only for MULTIPLE), the `btnDelete` visibility (visible only for SELECTED), and the root click branch, which calls `onPreview` for MULTIPLE or SELECTED and otherwise takes the cutter path. The conditions themselves stay exactly the same.

Since these are constructor parameters of data classes, every place that builds these items with named arguments has to be updated too, in adapters, fragments and view models. The compiler will flag each one. No test should observe any difference. A quick check that each mode still shows and hides the icons and routes taps as before is enough.